Every place that reads JSON through GsonHelper's deserializeData has to cast the result by hand, for example casting to APIResult, AuthErrorResult, ProfileResponseModel or SecondFactorAuthData, even though the class is already passed as an argument. The casts clutter the profile screen, the survey detail screen, the evening location settings and the destination stops list. A mismatch between the cast and the class argument only shows up as a crash at runtime. I want the helper to hand back the requested type directly, so callers need no casts and a mismatch fails at compile time. Runtime behaviour must stay the same.

In this fragment the pattern repeats at every response handler. The stored AuthData string is read into a SecondFactorAuthData so that its access_token can drive getProfileService. Each response body is parsed once as an APIResult to check STATUS_CODE against 200. The same string is then parsed again as ProfileResponseModel, ImageResponseResponseModel or AuthErrorResult. Every one of those calls carries an explicit cast in front of GsonHelper.getInstance().deserializeData, even though the target class is the second argument.

The casts are there probably because deserializeData is declared to return a plain Object. That throws away the type information the caller already supplies. Gson's own fromJson takes a Class of T and returns T, so the helper is the only place where the type is lost. I plan to declare deserializeData as generic in T, taking a Class of T and returning T. The body can then pass the result straight through. It needs a look to confirm that nothing inside it depends on the Object return type.

I considered leaving the helper alone and adding typed wrappers, one per model class. That would multiply methods for no gain. I also considered moving callers to Gson directly, which would bypass whatever shared configuration the helper's singleton carries. Making the single method generic keeps one entry point and one configured Gson instance. It costs nothing at runtime, because generics erase to the same calls.

Once the signature is generic, the old casts are still legal Java, so nothing breaks if a caller keeps them. They become redundant, though, and they hide the point of the change. I am therefore removing them here in ProfileFragment, in SurveyDetailActivity, in NotificationServiceLocationSettingsEveningActivity and in ServiceDestinationStopsFragment, and probably in other callers across the project. Callers such as the survey result assignment to resultData rely on the assignment target's type. Inference picks T from the Class argument, so those assignments still compile. I still need to check any caller that assigns the result to a broader or unrelated type. Under the old signature a caller assigning to an unrelated type would have failed at runtime; now it will fail to compile, which is the intended effect.

Behaviour at the edges stays as before. If the helper returns null, for instance for an empty or missing string, a cast of null was harmless and an uncast null is equally so. The existing null dereferences of authData.access_token or apiResult.STATUS_CODE behave exactly as they do today. Parsing the same body twice, first as APIResult and then as the specific model, is untouched. So are the toasts that show authErrorResult.results and the progressBar visibility changes.

The main check is that the project compiles with no remaining casts at deserializeData call sites. A small unit test on the helper should pin down the contract. Given a JSON string with a STATUS_CODE field and APIResult.class, the call should return an APIResult with that code, assignable without a cast. Given a body with a results field and AuthErrorResult.class, results should be populated. The test should also confirm that whatever the helper currently returns for null or empty input is unchanged, so the generic signature does not quietly alter that path.